In the custom book editor, a Copy dialog that the user has cancelled comes back by itself. After tapping Copy with a page selected, the user dismisses the "add photos to" dialog. If the books then change, for example through a sync or a rename, the dialog pops up again uninvited. Tapping Copy a second time can also leave more than one dialog waiting to appear. Each tap of Copy should open exactly one dialog. Once the dialog is dismissed, it should stay closed no matter how the list of books changes afterwards.

In CustomBookFragment, copyTo (and the similar flow in the other CustomBookFragment) calls groupViewModel.getGroupsExceptId and attaches a plain observe to the activity. That observer is removed only when the activity is destroyed. Every later emission of the groups LiveData reruns the handler, and on SUCCESS with a list the handler shows the dialog again. A rename or a sync rewrites the groups, so a dialog the user already cancelled reappears. Each tap of Copy also adds one more observer that lasts as long as the activity, so the leftover observers pile up.

What I want is to keep listening only until the first answer that matters. LOADING should be skipped, because it shows nothing and the real result is still coming. The first ERROR or SUCCESS should end the observing. The repositories package already has an observeOnce helper, which I can use with a predicate `status != LOADING`. In the variant whose lambda takes a nullable Resource, that becomes `it?.status != LOADING`. Tying removal to the owner's lifecycle would not help, because the activity stays alive while the dialog is up. A separate "already shown" flag would need resetting on every tap, and stale observers would still run. I also update the comments so they say the lookup happens once. copyTo still returns true, which means the lookup was started, not that a dialog was shown.

The test signs up, creates a custom book with two photos, and selects the cover page. It then runs Copy and cancel twice, asserting exactly one "add photos to" fragment each time and zero after cancel. Next it renames the group through groupViewModel.updateGroup and asserts that no dialog reappears. That pins down both the duplicate-observer case and the reopen-on-change case.